The order cancel-policy view refers to its colour lookup and page routing helpers by unclear names (`b_2`, `a_2`) instead of the standard AndroidX and router APIs the rest of the app is meant to use. It should call those libraries by their real names, so the code is readable and consistent and builds against the published libraries. Its behaviour must not change.

Right now `OrderCancelPolicyView` imports `androidx.core.content.b_2` and `ay.a_2`. In `setData`, tapping `moreTv` runs `a_2.a().a("/base/webview")` with a `url` string extra and navigates. Each `CancelTipsBean` gets a colour from `b_2.c(getContext(), …)`: `R.color.green` when `isFreeCancel()` is true, otherwise `R.color.black_desc`. It is unclear what these names refer to, and nobody reading the file can tell. The same pattern runs through the other order views, the action page classes and the `$$ARouter$$Autowired` injectors, so I'm replacing it everywhere in one go.

In this file, `b_2.c` becomes `ContextCompat.getColor` and `a_2.a().a(path)` becomes `ARouter.getInstance().build(path)`. The `withString`/`navigation()` chain stays as it is. I'm using the real library entry points rather than wrapping the unclear helpers in a local utility, because wrappers would keep the indirection around. The route path, the `url` extra, the colour choice and the loop that adds each `OrderCancelPolicyItemView` to `tagLayout` stay the same.

A test should pin down two things. Tapping "more" builds the `/base/webview` route with the same `url` extra. Free-cancel items render green and all other items render `black_desc`.